The media home screen's data layer still builds on placeholder reactive types with unreadable one-letter operator names, and the six-source combiner yields a vague combined-state object. It should run on standard RxJava 3, and the combined result should expose each home-screen row by name.

Right now SixArgCombiner implements a Function6 imported from an unclear n6 package. It casts its six arguments, ItemResult at positions 1, 2, 3 and 6 and List at 4 and 5, into a CombinedState. The repositories around it call operators like H, U, a0 and x0, which carry no meaning. CategoryRepository and MediaRepository are moving to io.reactivex.rxjava3 with flatMap, map, onErrorReturn and zipWith. So the combiner has to implement RxJava 3's Function6 as well, or the zip in MediaRepository.getMediaOverview won't accept it. It will build the new MediaOverview instead.

I'm keeping the casts and the argument order exactly as they are. The order has to match the MediaOverview constructor: live videos, live audios, latest videos, video categories, audio categories, popular videos. If a test is added, it should pin that mapping and the ClassCastException on a wrong type. MediaOverview's ItemResult getters dereference the wrapper directly, but its doc says a failed source gives a null row. Any remaining CombinedState users probably still need a look.